The component-creation plumbing currently has several overlapping container and factory interfaces: app.components.ComponentContainer, DependencyContainer, InstanceContainer, and their factories. These use inconsistent method names, including the opaque a, c, e and f. This makes factories hard to read and tests awkward to write. The goal is one container and factory contract with readable method names that every flag class and factory uses.

Right now each MeasurementFlag variant and FlagValues implements its own factory flavour. One takes an InstanceContainer, another a DependencyContainer, and FlagValues uses app.components.ComponentContainer. All of them expose createComponent. The components.ComponentContainer used by FlagDispatcherTest and HeartBeatComponentFactory has methods named a, c, e and f, so a call like componentContainer.e(Qualified.unqualified(FlagDispatcher.class)) says nothing about what it returns. I'm folding these into components.ComponentContainer with get(Class), getProvider(Class), setOf(Qualified) and get(Qualified). Every factory then implements components.ComponentFactory with create(container). I prefer this to adding adapters between the old interfaces, because adapters would keep all the names alive.

In this test, the old lambda container { null } no longer compiles, since the unified interface has four abstract methods. So I build an anonymous object that returns null from each method. CACHED_BOOLEAN_FLAG.create should still yield a RequestContext whose kind is 0, because that implementation ignores what the container holds. The test pins exactly that.